ProfileCoroutine, the coroutine body that calls the Function0 held in its state, does not fit the project's coroutine launching code the way the other coroutine bodies do. It should be accepted wherever that code expects a two-argument coroutine body, so the profile action can run.

Right now ProfileCoroutine extends the Kotlin library's SuspendLambda and implements only Function2. The code that launches coroutines probably types its bodies against the project's E5 coroutine base and the two-argument interface N5.e_2. ShopLoadCoroutine already extends an E5 class and implements N5.e_2. ReserveStartCoroutine is being moved onto E5.SuspendLambda and N5.e_2 in the same way. Until ProfileCoroutine does the same, it cannot be passed where those types are required.

I will switch the import to E5.SuspendLambda and add N5.e_2 to the implemented interfaces. I will keep Function2 in place so any caller that still invokes it as a plain Function2 keeps working. I still need to check that E5.SuspendLambda accepts the same constructor arity and continuation, and that it dispatches to the create and invokeSuspend methods this class overrides. The body never suspends, so it completes on its first resume. A test should invoke it through N5.e_2, check that the state's Function0 is called exactly once, and check that Unit comes back.